The view binder for PhoneActivity wraps each binding in explicit casts to View and FrameLayout, and keeps imports that exist only for those casts. The NickName and Setting binders have the same clutter. I want them trimmed to the plain finder calls without changing what gets bound.

Right now PhoneActivity$$ViewBinder.bind assigns mFlContainer by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting that result to FrameLayout. Both casts are probably redundant. findRequiredView likely already returns a View, and castView is likely generic, so it infers the field's type from the assignment. I still need to confirm that against the ButterKnife.Finder signatures. If castView is not generic, dropping the outer cast will not compile. Without the casts, the android.view.View and android.widget.FrameLayout imports are unused, so they go too.

The checked conversion still happens inside castView, so a layout whose fl_container is the wrong type should still fail there, with the same id and "field 'mFlContainer'" description. I apply the same cleanup to NickNameActivity and SettingActivity so the three binders read alike. Compiling the module is the main check. A test should confirm that binding still fills each field with a view of the expected type.